The view binding classes in com.hm.toolconfig import and use R$id and R$layout as if they were top-level classes. Those are the binary names of the nested classes inside R, so Java source cannot refer to them that way. The bindings should use the normal R.id and R.layout references, so the sources read like ordinary Android code and resolve against the generated R class.

HmBtnBinding imports com.hm.toolconfig.R$id and R$layout. It inflates R$layout.w, and bind looks up R$id.Q2 to find the HmButton. Why the dollar form is there is unclear. In source, R.id and R.layout are static nested classes of R, so I switch to a single import of com.hm.toolconfig.R and write R.layout.w and R.id.Q2. The Javadoc also says R$layout.w, so I update it to match. The ID values stay the same. Inflation, the attach-on-request logic, and the null check that throws using getResourceName do not change. Only how the names are written changes.

The same rename is needed in the other bindings: HmBottomItemBinding, HmBottomPopLayoutBinding, HmBottomListBinding, HmAvatarBottomPopLayoutBinding and FullColorToastBinding. There are probably more after those, so I will search the project for any remaining R$ uses. I am not adding a separate import for R.id, so there is no name clash with other imports. A test or build check should confirm that each class compiles against the generated R. It should also check that bind still finds the button, and that when Q2 is missing it still throws with the resource name.